Several spectrometer classes already carry a hardware-trigger feature internally, the NIR family among them. Callers still cannot set or read the external trigger mode through the spectrometer object itself, and cannot list the supported modes there either. Make these devices expose the HardwareTrigger capability directly, with setExternalTriggerMode, getExternalTriggerMode and getExternalTriggerModes, so client code can configure triggering the same way on each model.

The NIR class extends USBSpectrometer and holds a hardwareTrigger field, which the subclasses probably fill in initFeatures with HardwareTriggerImpl or HardwareTriggerImplNonFPGA. That field is internal. Nothing on the NIR type says it supports hardware triggering, so a caller has no typed way to change or query the external trigger mode. The same gap exists in NIRQuest, QE65000, USB4000, MayaPro and USB2kp, and I'm fixing all of them together. I'll have NIR implement the HardwareTrigger interface and forward its three methods to the field. USB4000 and USB2kp already delegate PlugInProvider this way, so the pattern is familiar. An alternative would be to expose the feature object through a getter, but then callers would need to know about the impl classes. An instanceof check on the spectrometer is cleaner.

I need to import HardwareTrigger. The ExternalTriggerMode return type must resolve too; MayaPro needs that import added, and in NIR I should check it is already imported. One edge case: if hardwareTrigger is still null when a method is called, for example before initFeatures runs, the forwarding throws a NullPointerException. A test should build a concrete NIR subclass and check that it is an instance of HardwareTrigger. It should also check that setting a mode and then reading it returns the same value, and that getExternalTriggerModes matches the modes of the underlying impl.